The report actions still cast the result of prepareStatement (and, in places, executeQuery) to PreparedStatement or ResultSet, even though the method already returns that type. These redundant casts clutter the JDBC code, trigger compiler and IDE warnings, and suggest a driver-specific type is involved when it is not. Remove them across the affected actions, with query behaviour left exactly as it is.

In the purchase report action, both queries assign psdt from conn.prepareStatement(sql) through an explicit (PreparedStatement) cast. The same pattern appears in the rejection details report and in the account credit/debit download, where executeQuery() is also cast to ResultSet. If conn is a java.sql.Connection, prepareStatement already returns java.sql.PreparedStatement, so the cast does nothing except add noise and a redundant-cast warning. I should confirm that the imports in each file point to java.sql types and not a vendor class such as a MySQL-specific PreparedStatement, because if they did, dropping the cast would stop compiling and the fix would belong in the import.

Because this only removes casts, nothing else changes. The SQL strings, the order of setString parameters (including the shifted indexes in the name-search query), and the dd-mm-yyyy date handling all stay as they are. I will apply the same cleanup to every action that has this pattern instead of touching one file, so the codebase stays consistent. A test only needs to confirm that the project compiles and that a purchase report over a date range, with and without a supplier name filter, still returns the same rows as before.